The sections/style collection exposes the same things under several inconsistent names. Document-wide character defaults are reached as getDefaultStyle, getDefaults, getBodySection or getCharProps depending on the caller. Index lookups are split across findStyle, lookupStyle, get, getStyle and getStyleAt. This makes call sites hard to read and easy to get wrong. Callers should use one consistent, descriptive set of names.

In the font table reader, the theme font attributes under the default-fonts element write properties 230, 235, 240 and 270 into the object returned by getSections().getDefaultStyle(). The writer reads from that same object. ExprUtil reaches the same kind of defaults through getDefaults(). The copier compares getBodySection() and getCharProps(). The object is the document's character-level defaults, so I am giving it one name that says so, getCharacterDefaults. The paragraph-side accessors become getParagraphDefaults. Index lookups fold into two names: getStyleOrDefault, which takes an index and a fallback, and fetchByIndex, which takes an index and a boolean.

The work is a rename, not a behaviour change. This reader only swaps the accessor, and the property ids and the false flag stay exactly as they are. Every caller has to move in the same step, including the writer, ExprUtil, the copier, table, list, line breaker and cell code, plus the declaring class. A test should round-trip the default fonts through read and write and check that all four theme values survive.